Several accessors in the editor are named after something other than what they hold, which makes the code hard to follow. The app's working folder, where new images, camera shots and "save as" files go and which the folder browser changes, is exposed as a "font" directory. The activity's largest allowed image width is exposed as a generic "max size", even though it always sits next to a separate max height. A few other activity fields (the colour callback, the last rotate angle, the share helper, the floating-image positioning) carry similarly misleading names. These names should say what they actually hold. Behaviour must stay exactly the same.

Today, every place that needs the folder for new or saved images asks the app for `getFontDirectory()`. That includes the new-file dialog when it builds the target path and the hint text, and PaneView's default camera and file names, while the activity's `onFileSelected` sets it through `setFontDirectory()` when the folder browser returns. The value is plainly the image working folder and has nothing to do with fonts. Likewise, `getMaxSize()` and `setMaxSize()` hold the width limit. `clampToCanvasLimit` stores `finalWidth` into it, the width checks compare against it, and the "width invalid" and "height invalid" toasts print it before `"*" + getMaxHeight()`. So it is the width, and the name hides that asymmetry. In EditActivity, `fileState` is really a `ColorCallback`, `scale` is really a rotate angle, `sdHelper` is a WeChatShareHelper, and both `positionPopup` overloads position the floating image.

I want a straight rename of each of these to match its meaning: image directory, max width, color callback, last rotate angle, share helper, and position floating image. I considered keeping the old names as deprecated delegates. That would leave two names for one concept, and the misleading one would keep getting used. These are package-private or app-internal methods, so renaming every call site is both feasible and cleaner.

Because this is purely a rename, no logic or bounds should move. Width is still rejected when `Integer.parseInt(width) > getMaxWidth()`. The resize check still compares `newWidth` to it. The toasts still show width times height. The app-level setter behind `onFileSelected` has to be renamed alongside the getter. I still need to check the app class and any other callers outside these files, such as the save-as path and the browser, so nothing still refers to the font or max-size names. Callers of the old `getSdHelper`, `getFileState`, `getScale` and `positionPopup` also need a sweep. The share-helper setup block in `onCreate` is being touched as well, and I want it to keep creating the helper under the same conditions as before.

The existing NewImageTest already pins the behaviour; it only needs to call the new names. The new-image dialog's path text should still end with the image directory. A width one above `getMaxWidth()` should still produce the width-invalid toast. The camera shot should still land in that folder. After browsing from the create, camera and save-as dialogs, the chosen folder should become the app's image directory and show up in each dialog's path field. If those pass unchanged apart from the names, the rename preserved behaviour.